The scene view interface has three callbacks that are all named `a`, told apart only by their parameter lists. Implementers like the manual/smart scene activity and test stubs can't tell what each one means without reading comments. Give them descriptive names so the presenter's calls read clearly.

Right now `IManualAndSmartView` declares three overloads of `a`. The one taking (position, bean, code) is called from `ManualSmartScenePresenter` with codes 100 through 104 when one scene changes. The no-arg one is called when both lists are empty or the load failed. The one taking (list, type) delivers smart (1) or manual (2) lists. Only the doc comments in `ManualSmartSceneActivity` explain them. I'll rename them `updateScene`, `showEmpty` and `showScenes`, matching those comments.

I'm renaming rather than merging them into one callback with a mode argument. The presenter uses them in clearly different ways, and keeping the signatures means behavior is untouched. Every implementer and caller has to change together: the interface, the activity, the anonymous view in `DeviceScenesJobTest`, and every presenter call site. Any other implementers need a check too. The test's appended output ("empty;", "1:name,") should stay exactly the same, which shows the renaming keeps behavior.